In KLineChartListener, the local variable holding fragment.kLineHelper is named "presenter", but its type is KLineIndicatorPanel, not a presenter. The misleading name makes the selection-handling code harder to read. It should be renamed to match what it is, with no change in behavior.

The selection handler takes fragment.kLineHelper into a local called presenter. It then checks that presenter, presenter.candleChartView and that view's getChartAttr() are all non-null, and later copies presenter.candleChartView into a BaseChartView local. The object is a KLineIndicatorPanel, so "presenter" suggests an architectural role it doesn't play. Someone reading the null checks might look for presenter logic that isn't there. I'll rename the local to panel and update every use inside this method: the three null-check clauses and the candleChartView assignment.

It's a pure local rename, so the guard conditions, the KLineBean cast and the branching stay the same. The nearby call through this.host.kLineHelper reads the same kind of object by a different route. I'm leaving it alone to keep the change narrow. There are no callers to update and no new behavior to test. Existing chart selection tests, if any, should still pass unchanged.